The Hilt base classes for the shipping activities refer to classes and methods with opaque names: `q_2`, `b_2`, `C(...)`, `a(...)` and `c()`. That makes the injection wiring hard to read and tie back to the androidx and Hilt APIs. They should use the readable public API names, with unchanged behaviour, so maintainers can follow when and how injection happens.

Right now Hilt_ShippingPickUpNoteActivity registers a callback in its constructor by calling `C(...)` with an anonymous `b_2`. The callback's `a(q_2 context)` method calls `inject()`. `inject()` checks the `injected` flag, sets it, and casts `c()` to ShippingPickUpNoteActivity_GeneratedInjector to inject the activity. The logic is fine, but the names give no hint of meaning. Judging by how they are used, they probably correspond to androidx's addOnContextAvailableListener, OnContextAvailableListener.onContextAvailable(Context) and Hilt's generatedComponent().

I'll rename these to the readable API and import android.content.Context and androidx.activity.contextaware.OnContextAvailableListener. I won't restructure anything. The constructor still only registers the listener, and the `injected` guard still makes repeat calls no-ops. The same rename has to go into the sibling Hilt_ base classes for ShippingActivity, ShippingListActivity, ShippingSummaryActivity, OrderShippingListActivity, ShippingPreRegisterActivity and ShippingCalculatorActivity, so they stay consistent. Other files change as well, and I still need to check that FilterableActivity and TcBaseActivity actually expose these methods under the new names. A test should confirm that injection happens once, only after the context becomes available, and not during construction.